Right now the forbidden-enchantment check is switched on with no configured limits. Server admins have no way to choose which enchantments are too strong, or how high each may go. They want to set a highest allowed level per enchantment in the config file, so that players who hit someone with an over-enchanted weapon have it taken away.

At startup, Main registers a bare ForbiddenEnchantmentListener that has no limits configured, so nothing from the config ever reaches it. The listener already has forbidEnchantment taking an Enchantment and a level. The missing piece is a config section that maps enchantment names to the highest allowed level. ConfigManager will create that section as an empty map when it is absent and expose it through getForbiddenEnchantments. In Main I build the listener first, then walk that section's keys. For each key I resolve the enchantment with Enchantment.getByName and pass it with the section's int to forbidEnchantment, and only after that do I register the listener. I load the limits once at enable and keep the listener free of config access.

There are two edge cases to look at. If the config value isn't actually a map, getConfigurationSection probably returns null. A misspelled key makes getByName return null, and I still need to check how forbidEnchantment handles that. A test should set DAMAGE_ALL to 3, reload, and confirm that a sharpness 3 sword stays in hand after a hit. It should also confirm that a level 5 sword is removed and the player gets the "too high enchantment" message.